The layout-loading and state-dispatch code in the base game state class is hard to read. It aliases `this` into throwaway locals, hides reads inside assignments in `if` conditions, and keeps variables it never uses. The per-frame hook that runs while a state is active is named `releaseRoot`, which describes nothing it does. `setPending` takes a parameter called `code` that it ignores. I want this code, and the similar spots in the menu scene, rewritten plainly, with nothing changing in what it reads, stores or calls, so the next person can follow it.

Right now `loadFromStream` opens the stream and reads, in order, a root id, then a group count and that many `FrameSequence` entries. It resolves the root with `getSequence(rootId)`, then reads an image count and images. For each image it reads a type byte, a UTF path only when the byte is 1, an int it discards, and an image id. It then reads a quad count with five ints per quad, and a string count with an id and a UTF name per string. Every field access goes through a local `_this` that is just `this`. Every count is read inside its `if` condition. The type byte is stored in a local `type` that nothing else uses.

None of that indirection does anything. So I'll declare each count on its own line, test it on the next line, and write the fields directly. The order of reads from the `DataInputStream` is the real contract here, and it has to stay exactly the same. That includes the discarded `readInt()` after each image entry, which I keep even though its value goes nowhere. The `readByte()` can be compared inline because only its equality to 1 matters. The null-array behaviour for counts of zero or less also stays, since later lookups rely on it, and so does the rule that groups load before the root lookup.

The state machine in `updateState` has the same pattern. Cases 0, 2 and 3 each create their own `_this` alias, and these can simply go. The bigger problem is the name `releaseRoot`. It calls `frame.handleKeys()`, and `SplashScreen` overrides it to drive its own splash sequence, so it is really the per-update hook for the active state. I'll rename it `updateActive` in the base class and in `SplashScreen`, where it stays `public final`.

A rename like this is risky because a subclass still overriding the old name would compile without error and just stop being called. So I need to search every subclass of `GameState` for `releaseRoot` and rename each match. `MenuScreen` and its descendants probably need checking. I could keep a deprecated `releaseRoot` that forwards, but two hooks for one job would keep the confusion alive, so a full rename is cleaner.

`setPending(int code, int arg)` ignores its first argument and always sets `pendingState` to 3, then stores `arg` in `stateArg`. I'll name the parameter `nextState` so its meaning is clear to callers, and update the doc comment to match. I'll leave the behaviour alone: the fixed 3 stays, and this change is only a cleanup. In `VolleyMenuScene` I'll drop the `(SpriteAnimation) null` casts in the button chain. Before that, I need to confirm that `setPrevious` and `setNext` have no overloads that would make a bare `null` ambiguous. I'll also remove the unused `saveData` and `chance` locals, split the assignment-and-index on `clothUnlocks` into two statements, and correct the scene-mode comment so it names `MathUtils.randomPercent()`, which the code actually calls.

For tests, I'd feed `loadFromStream` a layout stream that mixes a type-1 image and a non-type-1 image, includes a zero count, and has a root id that doesn't match any group. The test should check that the groups, images, image ids, quads, names and name ids come out as before, that `frame` is null when the root id is unknown, and that the stream ends exactly where it should. A state test should check that state 2 calls the subclass's `updateActive` override. It should also check that `setPending` always leaves `pendingState` at 3 with `stateArg` set to the given argument.